The module holding the playback fragments does not compile with javac. The listener classes in RadioFragment, which react to on-air items, stream links, connection availability, playback state and player state, are rejected by the compiler, and so are similar classes in other files. The build must compile again so the app can launch and the main screen and its tabs can be run under tests.

Each listener in RadioFragment extends the raw `kotlin.jvm.internal.Lambda` and implements a typed `Function1<…, Unit>`. `Lambda` is generic in its return type, and through it the class takes on the base `Function` interface. Extending it raw brings in that interface raw, while `Function1<…, Unit>` brings it in as `Function<Unit>`. Java does not allow a class to inherit one generic interface with two different arguments, so javac rejects `ItemListener`, `StreamListener`, `ConnectionListener`, `PlaybackStateListener` and `PlayerStateListener`. Parameterizing the superclass as `Lambda<Unit>` makes both paths agree on `Unit`. The `super(1)` arity calls and the typed `invoke` bodies stay as they are.

I could make `Function1` raw instead. That would push every `invoke` to take `Object` and cast, which loses the typed parameters for no gain, so I keep it typed here. The same fix applies to `SongsObserver` and `AvailabilityObserver` in PlaylistFragment, and to `ArtworkCallback`. `ArtworkBitmapCallback` is different. Its superclass, `FunctionReference`, is not generic, so the conflict probably has to be settled on the interface side, with a raw `Function2` and an `invoke(Object, Object)` that casts to `Artwork` and `Bitmap`. A test should pin down that the whole build compiles and that `MainActivity` launches from the launcher intent. With each fragment created, the radio tab should show by default and the podcast tab when the pending-open extra is set.